Opening a chat that contains an exclusive red-package message crashes when the sender is a friend who has no alias set. The bubble should fall back to the sender's profile name and render normally. Friends without aliases are common, so this path is hit routinely.

In RedPackageExclusiveViewHolder, when the red package's owner (data.getData().getUserId()) is a friend, I look up the friend via ContactRepo.getFriend and call getAlias().isEmpty() to decide whether the alias replaces mSender. If the friend record has no alias, getAlias() probably returns null rather than an empty string. In that case the isEmpty() call throws and the whole bubble fails to bind.

I'll switch the check to TextUtils.isEmpty on the alias. That treats null and empty the same way, keeps the profile name in both cases, and needs only the android.text.TextUtils import. A local null check would also work, but TextUtils is the idiomatic form and is shorter. I'm leaving the repeated getFriend lookups alone. A test should open a P2P chat with a friend who has no alias, deliver an exclusive coupon from them, and assert that the sender line shows the profile name without crashing.